The refresh method in the catalogue browse adapter uses names left over from unrelated data: its list parameter is called essayDouBeans and each item is called knowledgePointBean, even though they are catalogue entries. This misleads anyone reading or changing the tree-building code. The names should describe catalogue beans, and behaviour should stay exactly the same.

Right now refresh takes a List of CatalogOnLineBeanResp.CatalogOnLineBean named essayDouBeans. If the list is not empty it loops over it, and each element, held in knowledgePointBean, becomes a Node built from getCatalogId, getParentCatalogId and getCatalogName, with the bean itself set as the node's tag. The logic is fine. The problem is only that the names suggest essays or knowledge points, which probably come from some other screen. I plan to rename the parameter to catalogOnLineBeans and the loop variable to catalogOnLineBean so they match the type. I am not choosing a shorter name like beans because the type-derived name lines up with the Javadoc's talk of catalog nodes.

Both names are local, so no callers change. The empty-list check, the node construction and the tag all stay the same. I am also fixing other misleading names at the same time, such as the onBindViewHolder int parameter and getViewHolder in the capture history adapter. No new test is needed. The existing behaviour, including a null or empty list still producing zero nodes, should stay covered.